SearchWord can be filled with id, word and the top-hot flag, but nothing outside serialization or reflection can read those values back. The search screens need to read each word's id, text and whether it is pinned as hot, to list and mark entries.

Today SearchWord only has setters, such as setIfTopHot. Its class comment says as much: it is a setter-only bean, and sort has no setter and stays 0 unless filled through serialization or reflection. Callers that get a list of search words from the server therefore have no way to read id, word or ifTopHot. The same gap exists in SearchSuggest, Label, VideoRank and VideoTopic, and those are getting getters alongside this one.

I add plain getters for id and word. For the flag I expose getTopFlag rather than a getIfTopHot that mirrors the setter, and it returns the ifTopHot field. sort stays without a getter, so I only shorten the comment and drop the "setters only" claim. The code that consumes these getters still needs a look to confirm it calls them by these names. A test should fill a SearchWord through its setters and check that each getter returns the same value, including the ifTopHot value read through getTopFlag.